Logging and child-view lookups across the app go through an internal helper, g1_2, from androidx.compose.ui.platform. Its name does not say what its methods K and x do, and it ties plain view and logging code to a Compose-internal class. WeighFragment should log its scale-connection messages through Android's standard logging, so the code reads clearly and only needs public APIs. Logged messages and tags should stay the same.

In WeighFragment the scale setup logs through g1_2.K with the "ScaleManager" tag in three places. It logs when mustConnectBlueAddress is empty, when the address fails BluetoothAdapter.checkBluetoothAddress, and when scaleManager.isWorking is already true. The call K takes a tag and a message, like a debug log, but its meaning is unclear at the call site. Using it also keeps an import of androidx.compose.ui.platform.g1_2 in a Fragment that does no Compose work. I plan to swap each call for Log.d with the same tag and message text, the escaped Chinese string included. Then I drop the g1_2 import. The file probably already imports android.util.Log, and I need to confirm that, because nothing here adds the import.

The same cleanup runs through other classes. The analysis code's K logging becomes Log.d. The g1_2.x(id, view) child lookups become ViewBindings.findChildViewById(view, id), with the argument order flipped. So I keep the null-check and exception paths as they are. No behaviour should change beyond where log output goes. A test can assert that the "ScaleManager" messages still appear under that tag, and that a second start while isWorking only logs and does not start a parallel scan.